The generated view-model factory adapters, starting with SpaceInviteBottomSheetViewModel_Factory_Impl, depend on helper types with unclear names (Fi.d_2, Fi.f_2) for wrapping their instances. Anyone reading or maintaining them can't tell what those types are. They should rely on the standard Dagger provider and instance-factory types, with the same behavior and public shape as before.

Right now, SpaceInviteBottomSheetViewModel_Factory_Impl has two static helpers, create and createFactoryProvider. Each one builds a new Impl around the delegate and passes it to d_2.a. create is declared to return a javax.inject.Provider of the Factory, and createFactoryProvider returns a raw f_2. Neither d_2 nor f_2 says anything about its role. From how they are used, d_2.a seems to wrap a ready instance as a provider and f_2 seems to be a provider type. I will replace them with dagger.internal.InstanceFactory.create and dagger.internal.Provider, and I will make the same swap in the sibling adapters (push gateways, create poll, live location map, analytics consent, space leave, onboarding, room alias, and the rest).

Importing dagger.internal.Provider makes the simple name Provider collide with javax.inject.Provider. So I will drop the javax import and fully qualify the return type of create. That keeps its public signature unchanged for callers. createFactoryProvider stays raw in this file, as f_2 was. Some sibling files use a parameterized form, and I will match whatever each file already has instead of making them uniform. Comments that mention d_2 or f_2 also need to change. A test should check that both helpers return a provider whose get yields an Impl forwarding to the given delegate.